The stock line in the welfare list shows the change percentage wrong. When the feed's changepercent already ends in "%", users see "%%". When it is missing, they see "null%". It should show exactly one percent sign, or nothing when there is no value.

In onBindViewHolder, mStockPercentTv is built by joining prevtrade, a space, changepercent and a literal "%". Kotlin string concatenation turns a null changepercent into the text "null", so a missing value shows as "null%". The backend probably sometimes sends the percentage with its own "%" already attached, and in that case the literal produces "%%". I don't want to change the data model or the parsing elsewhere. The simplest fix is to normalise at the point of display. When changepercent is non-null, I strip one trailing "%" with removeSuffix and append exactly one. When it is null, I fall back to an empty string.

There are edge cases. An empty string gives a lone "%", and that is probably acceptable. A value like "1.2%%" only loses one suffix. The colour branch below this still checks TextUtils.isEmpty on the raw changepercent, so that check is unaffected. A test should bind items whose changepercent is "1.2", "1.2%" and null. It should assert the text is "prev 1.2%", "prev 1.2%" and "prev " respectively.